When a new scan does not fit in storage and the user deletes a stored barcode to make room, the pending scan ends up displayed twice, with its scan results appearing again over themselves. It should appear exactly once, so the user can save it cleanly and the saved file holds exactly the scanned data.

Today BarcodeFile.delete, when the file is the hidden unsaved scan, always calls show() and returns. Its comment says the unsaved scan is shown again so it can be saved once there is room. The trouble is that when the deletion actually frees enough space, BarcodeStore.deleteCurrent probably already shows the waiting scan itself. The unconditional show() then displays it a second time. I don't want to remove the show() outright, because when the deletion still leaves too little room nothing else brings the scan back. So I'll guard it with BarcodeStore.fitsInStorage(this): show only when it still doesn't fit. I'll also update the doc comment so the split of responsibility is clear.

The test pins storage at 100 bytes via doja.files.size. It saves a first scan of about sixty bytes, then scans a second one that doesn't fit and deletes the first. After things settle, the screen must contain "Scan Results" and the text "second scan" exactly once. Saving must then write exactly the second scan's bytes.